The currency list screen no longer builds. The currency data classes, the list adapter, the event bus and the font helper it depends on have been consolidated and renamed, and this fragment still refers to their old packages and method names. Until the fragment uses the current API, the app cannot be compiled. It should keep behaving exactly as it does today. It loads currencies, fetches rates when the table is empty, reloads when rates arrive, converts the typed amount, and lets a tapped row become the base currency. This matters because the converter work around it depends on a building project.

The fragment works as follows today. It posts a CursorTask that queries the currency table. If the cursor comes back empty, it asks CurrencyRepository to fetch currencies, and it listens on EventBus event 2 to reload once they arrive. It implements the adapter's CurrencySelectionListener, so a tapped row becomes the base currency: it builds a CurrencyItem from columns 0, 2 and 3, with rate per unit and its inverse. It styles the amount input with a shared typeface from AppFonts. Every one of those touch points now uses a name the rest of the project has dropped.

The cause is the consolidation elsewhere. CurrencyDatabase, CurrencyRepository and CursorTask now live alongside CurrencyInfo and CurrencyItem in app.currency. CurrencyAdapter's holder is UnitViewHolder, and its click path calls listener.onItemClick(getAdapterPosition()). UnitAdapter and CurrencyAdapter both style values with AppFonts.defaultFont. The changes this fragment needs follow from that:
- move the three imports into app.currency;
- point the listener import at CurrencyAdapter.UnitViewHolder.CurrencySelectionListener;
- rename the selection callback to onItemClick;
- call setCurrency on the adapter instead of setBaseCurrency;
- use defaultFont;
- call fetchRates on the repository;
- use addListener and removeListener on EventBus;
- on CursorTask, override queryAll and onFailure where it used query and onPrepare.

I could add deprecated aliases under the old names in those classes instead of touching callers. But the adapter and the new ConverterFragment already speak the new vocabulary. Two sets of names would invite exactly this drift again. Updating the one remaining caller is smaller and leaves a single API.

One point needs care. The old onPrepare override was empty, and the override that takes its place is onFailure, also empty. I should check CursorTask's contract: whether onFailure is abstract, and whether a failed query now reaches the fragment at all. As written, the list simply stays as it was on a failed query. The event id must stay 2 on both the add and the remove, as the comment in onCreate demands, or the fragment leaks a listener after onDestroy. The selection math must not change. The adapter's convertAmount now compares getCode and multiplies getToBaseFactor by getFromBaseFactor. So the third and fourth CurrencyItem arguments have to keep meaning rate/unit and unit/rate. That matches what the adapter's bindView builds from amount/rate and rate/amount.

Other code probably also calls the old EventBus, repository or CursorTask names. Anything still importing app.data or app.units needs the same treatment. A project-wide search for register(, fetchCurrencies, defaultTypeface and setBaseCurrency should find the rest. I also need to confirm that the event posted when rates are saved still uses id 2 under the new repository method.

A test should pin down several things. First, the project compiles. Second, an empty currency table triggers exactly one rate fetch. Third, the event 2 listener is added in onCreate and removed in onDestroy. Fourth, tapping a row hands the adapter a CurrencyItem whose factors are rate/unit and unit/rate for that row's code. Finally, converting the default amount from HRK into another currency gives the same figure as before the rename.